When the server refuses the bookmark list request with a failure status, the bookmarks screen can keep its progress spinner and show neither rows nor an empty-state message. It should hide the spinner and say "No Data Available", so users are not left waiting.

In `BookmarkActivity`'s response handling, a reply without a success status shows the empty state only when `bookmarkList == null` and the response is a `BOOKMARKLIST_RESPONSE`. If the list already exists but is empty, that branch is skipped. The spinner and list stay as they were, and `noResultsFoundTV` never appears. I am widening the check to "null or empty", which matches what `onErrorResponse` already tests. Rows that are already loaded still stay visible.

While I am in this code, the other exits also leave a load-more pending. These are the Volley error path, a non-empty success page, and a `JSONException`. I am calling `_listView.onLoadMoreComplete()` on each of them, and the JSON catch also hides `progBar_sectionList`. The new test stubs a failing status for `getItemsByOwner` on a fresh launch. It then pins that `noResultsFoundTV` becomes visible with the text "No Data Available" and that the progress bar is no longer visible.